The score history screen no longer compiles. Its response model, ScoreHistoryResponse and its Data entries, now exposes plain Kotlin properties instead of Java-style getter methods, and the activity still calls getSuccess(), getListData(), getScoreDateDisplay() and similar accessors. Please bring the screen in line with the model so the module builds again. Loading the history list, the "no data" path, and each row's date, title, highlight colour, score gauge, distance unit, idling time, speeding, acceleration, braking and out-of-hours values should behave exactly as they do now. This is part of the wider move of view models and models to idiomatic Kotlin access.

Right now ScoreHistoryActivity reads everything from the score history response through getter calls. In the observer it checks loginResponse?.getSuccess() against the decrypted status string, then takes getListData() into data and checks it for null before using its size. In onBindData it fills each row from the Data item with getScoreDateDisplay(), getTitleText(), getHighlightText(), getColorCode(), getScore(), getDistance(), getIdleTimeSecs(), getSpeedingCount(), getSuddenAccel(), getHarshBraking() and getOutofHours(). The model classes now declare these as Kotlin properties. From Kotlin, a Kotlin property can only be reached by its property name, so every one of these calls fails to resolve and the file stops compiling.

The fix is to read the properties directly: success, ListData, ScoreDateDisplay, TitleText, HighlightText, ColorCode, score, distance, IdleTimeSecs, SpeedingCount, SuddenAccel, HarshBraking and OutofHours. The casing is mixed: some names are lower camel case and others start with a capital. I have to match what the model declares, not tidy it up. The capitalised names are probably tied to the keys the server sends, and renaming them would mean touching that mapping too, which is outside this task. Another option is to put explicit getX() functions back on the Kotlin models to keep the call sites unchanged. I would rather not. Such functions would probably clash with the JVM getters the properties already generate, and they would cut against the direction of the wider migration. That migration is already replacing viewModel.getPreferenceManager(), getUserToken() and similar calls with property access in the help-me screens.

The behaviour must stay identical, so each expression keeps its shape and its null handling. The response itself is still reached with a safe call. distance and IdleTimeSecs are still guarded with isNullOrEmpty, and distance!!.toInt() is used only after that guard has passed. SpeedingCount and OutofHours were called without a safe call before and still are, which matches non-null string types on the model. It is worth confirming those types really are non-nullable so the split calls compile without new operators. ColorCode still goes through toString() before Color.parseColor, both for the description text colour and for the progress tint. I am not changing how a missing colour is handled here.

The score string is still built by concatenating the decrypted prefix with score, so it works whether score is a number or a string. The list check in the observer keeps its two steps: the local data variable and the separate null test on ListData. That way the mainSize logic and the "no data" branch further down behave as before.

Other callers of ScoreHistoryResponse elsewhere in the project probably still use the old getters too and need the same treatment. The view models taking part in the migration, such as those now gaining a userToken property, need their call sites checked as well. A project-wide search for the old get-prefixed names on these models is the quickest way to find anything left over.

For testing, the main check is that the module compiles. Beyond that, a binding test with a stubbed Data item should confirm that each text view gets the expected property. It should check that the singular or plural distance unit is chosen by whether distance is greater than 1. It should show that an empty IdleTimeSecs, SpeedingCount or OutofHours takes the fallback branch, and that a response whose success value does not match, or whose ListData is null, skips the list update as it does today.